The carbs and fat summary code in the daily food summary adapter is hard to follow because several local variables are misnamed. The flags that track whether a lunch or dinner item stored its carbs or fat with a '.' both carry "breakfast" in their names. The value returned by the per-date food-data lookup is named as if it were a daily-food record. The carbs and fat column labels use generic numbered names. I want these renamed to say what they hold, with no change at all to what the summary displays.

Today `updateCarbsEntry` and `updateFatEntry` work the same way. Each fetches a `FoodDataAllList` for the row's date through `db.getFoodDataList`, pulls its `List<FoodData>`, and sums per-meal values. While summing, each sets three booleans: `bChkbreakfast`, `lChkbreakfast` and `dChkbreakfast`. One of these becomes true when any item in its meal has a carbs or fat string containing '.'. Afterwards, any meal whose flag is still false has '.' replaced with ',' in its formatted total. In `onBindViewHolder`, the carbs and fat header labels are built from the grams string and held in `value_str1` and `value_str3`.

The problem is naming, not behaviour. The lunch and dinner flags both say "breakfast", so a reader has to read the loop bodies to learn which meal each flag covers. That is where mistakes would creep in, especially in the three `if(!...)` checks that choose a separator per meal. The lookup result being called `mDailyFood` is also misleading. The method's parameter is already a `DailyFood dailyFood`, and the two names read as the same kind of thing when one is really a list wrapper. `value_str1` and `value_str3` have a gap in their numbering and say nothing about carbs or fat.

I will rename the lunch flag to `lChklunch` and the dinner flag to `dChkdinner` in both methods. I will leave `bChkbreakfast` alone, since it is already correct. The lookup result becomes `foodDataAllList`, matching its type. The header strings become `mStrGrams`, `mCarbs` and `mFat`. The "m" prefix on a local is unusual, but this file already uses it on locals such as `mFoodDataList`, so I am following what is there. I considered folding the duplicated carbs and fat logic into one helper, since the two methods differ almost only in which getter they call. That would be a real structural change to code whose separator rules are subtle, though. The existing comment about ordering ("This must run before the two checks below") shows the flags are order-sensitive, so I am keeping this to renames.

Each rename has to be applied consistently. Every flag is declared once, set once inside its meal's branch of the loop, and read once in the separator check, and that happens in both methods. A missed spot fails to compile, because the old names no longer exist. The real risk is swapping lunch for dinner somewhere. I will check that the branch setting `lChklunch` is the one that adds to the lunch total, and the same for dinner. Because all of these are locals, nothing outside the two methods and the bind method is affected.

Nothing else in the project should need to change, since no field, method signature or resource is renamed. The string resources `R.string.grams`, `R.string.carbs` and `R.string.fat` are still read the same way.

A test should pin down that output is unchanged. Take a date whose lunch has one carbs value containing '.' and whose dinner has none. The lunch total should keep '.', and the dinner total should use ','. Then try the reverse, and repeat both cases for fat. Bugs would hide in the case where the meals differ, not the case where all three agree. The header text should still read the carbs and fat labels followed by the grams unit in parentheses.